The video party host screen no longer compiles against the reworked party host base class and the relocated DialogUtils. It should use the same status-loading, connection-observer and state-callback names as the plain party host screen. Then broadcasting keeps reacting to network and IM link changes.

Today PartyVideoAnchorActivity imports DialogUtils from the dialog package. In its setup it calls mViewModel.loadLiveInfo and initObserver, and it overrides onPanelStateChanged, forwarding the pair to mFragment.onSeatStateChanged. BasePartyAnchorActivity now declares an abstract onLiveStateChanged(Boolean, Boolean). Its registerLifecycleObserver registers for EventBus IM connect and disconnect events, which only pass through when type is 1, and for network status changes. It unregisters both in onDestroy. PartyAnchorActivity already calls mViewModel.loadLiveStatus and registerLifecycleObserver. So I align the video screen with it: move the import to the utils package, call loadLiveStatus, call registerLifecycleObserver, and rename the override to onLiveStateChanged. The body still passes the flags through to onSeatStateChanged unchanged.

The base's parameters are really network-connected and IM-connected, while this override names them isOpen and isInputMethod. Kotlin allows this, but it is misleading. I keep the forwarding as it is rather than reinterpreting the values here. The base guards against a second registration, so repeated setup is harmless. A test should check that a type 1 IM disconnect event reaches mFragment.onSeatStateChanged with the current network state and false. It should also check that nothing is delivered after destroy.